When a top-level HDL file is picked on the Files tab of a new component, the component takes the module's name, but its _hw.tcl file name should follow that name too. Adding a file that is already listed should not create a second row.

Today choosing my_timer.v as the top-level file sets the profile's name to my_timer and selects the my_timer module. For a new component, though, the name of the _hw.tcl file it will be saved to should follow that name, as it does when the name is typed on the wizard tab. I want the test to check that getTclFile() becomes my_timer_hw.tcl, and not only the name. Adding a file that is already listed should be a no-op and not add a duplicate row.

In the removal test I now select row 0, which is c.v. It is no longer the top-level file, because b.v took that role. Removing it should leave "a.v false true null" and "b.v true false true" in their order, with b.v still top-level. Adding b.v again should leave exactly those rows. The duplicate check in the add path probably needs to compare absolute paths. The later Save step then saves the list without a duplicate.